Paging in the "interest sent" list is unreliable. A freshly opened screen can inherit paging state left by an earlier instance. Scrolling can fire overlapping page requests, and the end of the list is sometimes judged wrongly. Each screen should page on its own, one request at a time, and stop exactly when the server runs out of rows.

Right now `from`, `to` and `loadingDone` in InterestSentFragment are static, so every instance shares them. A new fragment can start with a `loadingDone` of true left behind by an earlier one and never page, or pick up stale offsets. The Paginate callback's `isLoading()` always returns false, even though the fragment keeps a `loading` field. That lets the library request another page while one is still in flight. The end-of-list check also uses `forLoadingList.size()`, the parsed result, not the number of rows the server actually sent. If parsing drops or reshapes entries, that count probably differs from the raw row count.

My fix is to make these fields instance fields. I'll return `loading` from `isLoading()` and count `response.getJSONArray(matchListType)` against the same threshold of more than 3. ViewedFragment has the same pattern and gets the same treatment. I still need to check that `loading` is set true when a request starts and reset on every outcome: status "0", errors and exceptions, not only status "1". Otherwise paging stalls for good. A test should open the list twice and confirm the second instance still pages. It should also confirm that a short final page stops further requests.